The app's network entry point is moving to a single client class with consistent service names. Many screens still call the old client, including the course screen's bulk archive and unarchive for documents and questions. Those call sites need to move over so the project builds against the new client, and archiving still posts the same requests with the current user's id.

Right now the course screen's selection-mode handling archives or unarchives the chosen documents or questions depending on whether the fragment's `archived` flag is set. It calls `ApiClient.getInstance().coursesService` with `bulkUnarchiveContentInCourse` or `bulkArchiveContentInCourse`, passing the session user id and `idsToArchive`, and enqueues an `ArchiveCallback` tagged "document" or "question". Across the project, `ApiClient` is being replaced by `RestClient`. Some accessors get new names on the way: `qaClient` becomes `qaService`, the account service becomes `getUserService`, and the rating call moves to `getRatingServiceKotlin`. The courses service keeps its name. So in this file the work is only the import and the four call sites. The arguments, the archived/unarchived branching and the callbacks stay exactly as they are.

I prefer a direct rename over keeping `ApiClient` as a thin alias that forwards to the new client. An alias would leave two entry points that could drift apart. A clean switch also lets the compiler find every stale reference. Any leftover `ApiClient` usage elsewhere still needs a grep, and I need to confirm that `RestClient` exposes `coursesService` with the same bulk methods. A test should pin down two things. Toggling archive on an unarchived selection must call the bulk-archive endpoint, and toggling it on an archived one must call the unarchive endpoint. Both should use the current user's id and the selected ids for both documents and questions.